The service-unit info loader breaks on files that are blank apart from whitespace or that hold no proper bracketed list. Such files should be treated as empty and give no service-unit names instead of failing. Lazy one-time initialization should also be reliable across threads.

Right now `content` is loaded and then returned early only if it is null or exactly the empty string. Whitespace-only content, or text with no `[` or with a `]` before the first `[`, goes on to the parsing that follows. That parsing probably expects a JSON-style array, so those inputs probably throw or produce garbage. I'm widening the early return to cover a trimmed empty string, a missing `[`, and a last `]` that sits before the first `[`. All of these return the empty `suNames`. This is a cheap structural check rather than wrapping the parse in a try/catch, and it keeps the existing early-return shape.

Separately, `initialized` works together with the locker for load-once behaviour. Without `volatile`, another thread may never see the flag flip, so I'm marking it volatile. The other lazily set fields, such as `infos`, still need a look for how they are published.

Tests should cover these cases:
- null content
- whitespace-only content
- text without brackets
- `]` before `[`

Each should yield an empty list. A well-formed array should still parse into names.